Parts of the crypto helper are hard to read. In AesCrypto, the decode call passes a bare 0 as its flag, and encrypt's input parameter has the vague name str. Both should say what they mean so readers can follow the code without changing how it behaves.

Right now decrypt calls Base64.decode(encryptedData, 0). The second argument is a flags value, and a plain 0 does not tell the reader which mode is meant. Base64.DEFAULT is the named constant for zero flags, so using it changes nothing at runtime. It also matches encrypt, which already passes Base64.DEFAULT to encodeToString, so both directions now visibly use the same mode. In encrypt the parameter str becomes plainData, to pair with encryptedData in decrypt. The only use of the parameter is plainData.getBytes() in doFinal.

This is the same kind of cleanup as elsewhere, such as the DnsRecord setters and the NetworkUtils type constants, so I'm keeping it to names and constants only. I'm not touching the cipher transformation lookup, buildKey, or the charset choice. Parameter names aren't part of Java call sites, so callers need no changes. A round-trip test, encrypt then decrypt with a fixed iv and key, should return the original text unchanged.